A test run configured with no business threads, where the five per-type thread counts add up to zero, fails instead of completing. On a single node the run breaks off before the consistency checks are stopped and the report is printed. On a slave node the error is logged and swallowed, so no run record is written for that process. Such a run should behave like any other: check, print the report (including the 资产盘点成功 line), and record the run. A configuration with nothing to execute is still a legitimate run.

In both DispatchServiceImpl and SlaveNodeServiceImpl the pool size is the sum of transferProcNum, salaryProcNum, queryProcNum, depositProcNum and withdrawProcNum. That sum goes straight into Executors.newFixedThreadPool, which throws IllegalArgumentException when it is 0. The comments in both classes already say this. In the dispatch path the exception ends the run before shutdown, awaitTermination, stopping the checks and printing the report. In the slave path the catch block logs it and the cluster flag is still reset, but insertRunInfo is skipped. So a master run that uses this slave finishes without a runinfo row.

I could branch around the executor when the sum is 0, but that duplicates the tail of the flow in two places. I prefer to size the pool with Math.max(threadNum, 1) and leave everything else alone. beginRunThread probably submits tasks per type from those same counts, so with every count at 0 nothing runs and the one idle thread costs nothing. shutdown and awaitTermination then return at once, and the normal checks, report and run record follow. I need to update the comments in both classes: the dispatch one should say a zero sum now gets a pool of one, and the slave catch comment should drop its mention of the zero-thread pool.

For the test, I insert a trancfg row for test id '2' that probably falls outside the five business types, so every count stays 0. A single-test run on it should return code 0 and print 资产盘点成功. Then I reset cluster_finish so the slave is idle again, start a master run on the same config, wait for the process, and assert exactly one runinfo row for that master process id.